The Arazzo HTML report attaches the wrong test results to a step when two workflows contain a step with the same identifier. Each step's row shows results from every workflow that has that step id. Each row should show only the results from its own workflow's step, so the report stays accurate.

In HtmlReportGenerator, each coverage row from input.reportInput.coverageRows is mapped to an ArazzoHtmlRow. Its results come from filtering input.reportInput.testResultRecords on result.step2 equal to the row's step and nothing else. Step identifiers are probably only unique within a workflow. So when two workflows share a step name, both rows pick up each other's records, and the counts and details get mixed. The fix is to also require result.workflow to equal the row's workflow. I use the workflow field that both the record and the coverage row already carry, rather than changing ids upstream or building a composite key. That keeps the change local.

I still need to check that both workflow values use the same form, for example id versus name, so the match holds. Otherwise rows would silently come up empty. A test should build two workflows that share a step id, each with its own result records. It should then assert that each generated row holds only its own workflow's records, and that a single-workflow report is unchanged.